The video screen's code uses names that say the wrong thing, which makes it hard to follow. The listener passed to the EpEditor watermark run is named and commented as if it handled the file download, though it reacts to the watermark step that runs on the already downloaded file. The EpEditor output settings are held in a variable named like an editor. The share bottom sheet is named as a coupon dialog. I want these names and that comment to say what each thing really is, with no change in how downloading, watermarking or sharing behaves.

The download flow in this fragment works in two stages. The video file is downloaded first. Then EpEditor.exec runs on that file to draw the logo at 10,10 with a 150 by 150 size and to write the result to outputPath. The callback for that exec call is a property called downloadListener. Its comment says "文件下载", which means file download. Its onSuccess logs outputPath and posts a BarEvent(0, 4). That callback is the result of the watermark step, not of the download. Anyone reading the code would look in the wrong place when asking where download completion is handled.

The other names mislead in the same way. The local epEditor holds an EpEditor.OutputOption, and only frameRate and bitRate are set on it, so it is the output settings and not an editor. The share sheet is built as a Dialog with the Comment_BottomDialog style and the share_dialog layout, and it is stored in mCouponShareDialog. Nothing in it relates to coupons. The m prefix also hints at a member field, but it is a local inside the share method.

I am only renaming. The listener becomes watermarkListener, and its comment says it listens to the watermark step that EpEditor.exec runs on the downloaded file. The output option local becomes outputOption. The dialog local becomes shareSheetDialog. I considered reworking the flow, for example passing a listener inline at the exec call or splitting the share method. Both would change structure and make a behavior change harder to spot. The complaint is about naming, so each object keeps its type, its values and its position in the code.

The dialog rename has to reach every use, or the file will not compile. It is used in the ShareDialogDismissListener for iv_comment_a and in the dismiss calls after download, WhatsApp, delete, Messenger, Facebook, copy link and both tv_more_share handlers. It is also used in setContentView, in the window lookup that sets gravity and layout params, and in the final show. Both locals are scoped to their methods, so nothing outside the file can refer to them.

The listener is different. It is a val with no visibility modifier, which makes it public in Kotlin. In this file the exec call is its only use. Another class or a test might still refer to downloadListener by name, so I need to search the project before I rename it. If I find such a reference, it must be updated in the same change.

Since no behavior should change, the checks are simple. The project must compile. A download on a fresh file must still watermark the video and post BarEvent(0, 4) through watermarkListener when it succeeds. Every share option must still dismiss the bottom sheet, and the sheet must still open at the bottom with the height factor of 0.55 applied to the screen height. A test that runs the exec callback and asserts the posted event would protect the watermark path against future renames better than a manual run.